Logging in this module goes through a few generic entry points on HXLog, such as getLogger, getInstance and getMultipleSubsLogger. The tech sync code therefore writes its messages through accessors that do not follow the feature-named style the logging facade is moving to. The tech sync processor's log calls, covering config request handling, conflict retries, upload success and failure, and applySync, should go through the multiple-subscription logger under the facade's new accessor naming. Message text, levels and arguments stay the same, so log filtering and routing by feature stay consistent across the codebase.

TechSyncProcessor logs at several points through HXLog.getMultipleSubsLogger(), passing a TAG and a message with {} placeholders. The points are: handleConfigRequest on success and expire time, a detected conflict before re-upload, and empty server data; syncResultToServer before upload, when the retry limit is exceeded, on a -2002 conflict with traceId, on success, and on failure; and applySync's entry and its valid-or-invalid metaId branch. The calls use i, w and e levels.

HXLog is moving from get-prefixed or generic accessors to named logger functions per feature. Other call sites are getting the same treatment: getLogger becomes drawLineLogger or fenshiLogger, and getInstance becomes curveLogger or klineSectionLogger. For this class the feature logger is already the multiple-subscription one, so the change is a rename of the accessor to multipleSubsLogger(). No regrouping of messages is needed here, unlike the draw-line and currency dialog files, which move off the catch-all getLogger.

I'll keep every message string, level and argument identical, typos like "uplpad" included. Operators may search on these strings, and this is meant to be a mechanical rename. Fixing wording belongs in a separate change. I also won't touch the control flow around the logs. That covers retryCount against MAX_RETRY_COUNT, the -2002 conflict check, the merge via TechConflictMergeProcess.doConflictMerge2, and the callback ordering in applySync. The comments about those behaviours stay as they are.

One detail: handleConfigRequest and applySync declare a local val TAG = "TechSyncProcessor", while syncResultToServer uses a TAG from outside the function. That is probably a class or companion constant, and it likely holds the same value, but I should check rather than assume. Either way the rename doesn't affect which TAG is used, so I'll leave it.

What else has to change: HXLog must actually expose multipleSubsLogger() returning the same logger type with i/w/e(tag, format, vararg), or this won't compile. I need to confirm that in the facade. I also need to decide whether getMultipleSubsLogger() stays as a deprecated alias or goes away. If it is removed, every other caller in the project has to be migrated in the same pass. A project-wide search for getMultipleSubsLogger, getLogger and getInstance on HXLog will show what remains. Java callers, if there are any, would see the new name directly.

For verification, compilation is the main check. If there is a test or fake for HXLog, it should confirm that multipleSubsLogger() routes to the same underlying logger the old accessor did. Otherwise these lines would silently land in a different log category. A simple assertion that both accessors return the same instance covers it while the alias exists.